The kick-check result carries a boolean named `resultBool`, which says nothing about what it means. Anyone reading the processor or consuming its result has to dig through the quadrant and angle logic to learn that it answers "can the player kick the ball right now". The field should instead have a name that states that meaning, next to `leg`, which says which foot is closer. This matters because other processors, behaviours and tests read this result, and a vague name invites misuse. The detection behaviour itself should not change.

The processor computes the distance between the ball and the player. If that distance is within `DistanceOfScope`, it works out which quadrant the ball lies in relative to the player, derives an angle, and compares `playerOrientation` against windows of `AngleOfScope` on either side of that angle. Inside the window on one side it sets `leg` to true (closer to the left leg). Inside the window on the other side it sets `leg` to false (right leg). In both cases it also sets `resultBool` to true. Outside both windows, or when the ball is too far away, it sets both to false. So `resultBool` is really "kickable", and the name hides that.

There is nothing to diagnose beyond the name. The field is public in the nested `KickBallResult` class, and callers read it directly, as the test in `ProcessorsTest` does with `assertTrue(result.resultBool)`. I'll rename it to `canKick`. That reads naturally at call sites and pairs well with `leg`.

I could add an accessor method and keep the field, or keep `resultBool` as a deprecated alias. But the class is a plain data holder with public fields, and `leg` is also accessed directly. Adding getters only for this one field would be inconsistent. Keeping two fields would risk them drifting apart, since every branch here writes the value explicitly. A straight rename is the smallest honest change. The `serialVersionUID` stays as it is. Serialized results from before the rename probably won't carry the value over, but I doubt anything persists these results long-term. That is worth a quick look anyway.

Every assignment in the branches has to change, including the far-away case that also prints `5`. The comment near the distance check also needs updating. It notes that when the ball shares the player's x or y, no quadrant branch matches. Because the result object is reused, both fields then keep their previous values. That quirk stays exactly as it is. I'm only renaming the field the comment refers to, not fixing that behaviour in this change. I also need to search the project for every other reader of `resultBool`, such as behaviours, decision logic and other tests. Because it's a public field, the compiler will flag any that remain, but I should check for reflective or string-based access too.

On edge cases, nothing in the control flow changes. The boundary comparisons stay the same, including the wrap-around handling near 0 and 360 degrees and the `<=` on the left-leg side versus the strict `<` on the right. The same inputs produce the same `leg` and kickable values, just under the new name.

For tests, the existing processor test is the right check. It feeds a known world state, asserts that the kick is possible, and asserts that `leg` is false (right leg). It should now assert `result.canKick`. If it keeps passing unchanged apart from the field name, that confirms the rename preserved behaviour. Covering the far-away case, and asserting that `canKick` is false there, would be a cheap extra check.